In LocationStorage, the private setters for city name and coordinates take parameters with uninformative names like `st` and `d`. These should read as what they hold, so the class is easier to follow and maintain. Stored values and behaviour must not change.

The private setters in LocationStorage each write one value into PreferencesGlobalUtil under a fixed key. `setCityName` takes a `String st`, and `setPosx` and `setPosy` each take a `double d`. The bodies are trivial, but `d` says nothing about which axis it is. The method name is the only hint, so anyone reading or editing these later has to cross-check. `setCityId` nearby already names its parameter `cityId`, so I am matching that pattern. I will rename the parameters to `cityName`, `posx` and `posy`.

This is a rename only. Both setters keep `String.valueOf`, and the comment about Double.toString and Double.valueOf round-tripping still holds. The preference keys and synchronization stay as they are. The methods are private and parameter names are not part of any signature callers see, so no other code needs to change. Existing tests of storing and reading back the city and coordinates should pass unchanged, and no new test is needed for a rename.